The insurance name comparator sorts models by name without regard to case, but it does this through an unclearly named helper, `s0.a`, from an opaque package. It should rely on the standard Kotlin string library instead, so the ordering is readable and does not depend on that odd package. Sorting behaviour must stay the same.

Both comparison branches of `InsuranceNameComparator` read each model's name. If a name is null, they call `Intrinsics.throwNpe()`. Otherwise they return `s0.a(name, name2, true)`, and the `true` appears to mean ignore case. Nothing in the name `s0.a` says what it does. Kotlin's own `StringsKt.compareTo(a, b, ignoreCase)` has the same shape, so I can swap it in with identical arguments in both branches. That keeps the case-insensitive meaning and leaves the null handling untouched. The same kind of cleanup is running across other classes, which are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the collection helpers.

I can drop the `s0` import, but `Intrinsics.throwNpe()` still needs to resolve after its `s.z.c` import goes. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file, and add it if it is not. A test should cover two names that differ only in case, which must compare as equal. It should also check that names sort alphabetically regardless of case, and that a null name still throws.